In ReportFieldTreeService, the batch add method for field trees uses the unconventional parameter name `fieldid` and an opaque lambda variable `ite`. This makes the code harder to read and inconsistent with `setFieldId`. Naming should be cleaned up, with behaviour left exactly as it is.

Right now `addBatchs` takes `List<ReportFieldTree> treeList` and `Integer fieldid`. If the list is non-empty, it walks each element in a lambda named `ite`. For each one it sets the field id and nulls out the id, so that `saveOrUpdateBatch` inserts new rows rather than overwriting the source rows. The lowercase `fieldid` doesn't match the camelCase `setFieldId` it feeds into, and the Javadoc `@param` repeats it. `ite` says nothing about what the element is.

I'll rename the parameter to `fieldId` and update the Javadoc tag to match. I'll rename the lambda variable to `tree`. The existing comment about ids, parentId, treeId and path stays as is, and so do the size check and the save call. Since Java callers pass arguments by position, no call sites need to change. This is a pure rename, so no new test is needed. Any existing test should still see copied rows with the new field id and fresh ids.